The generated EC2 request classes for virtual edge network gateways, including DeleteVirtualEdgeNetworkGatewayRoutesRequest, still wrap every trait list in an explicit `new Trait[] {...}` and wrap the field list in `new SdkField<?>[] {...}`. The calls already accept plain argument lists, so this is noise. It makes already long field declarations harder to read and review, and it forces an import that is only there for the array type. Please tidy these declarations, and their siblings, into the plain-argument form. Marshalling behaviour, field order and trait order must not change.

Each static SdkField in this class builds its metadata with a chained builder ending in `.traits(...)`. Right now the argument is always an explicitly created `Trait[]`. That holds for the single LocationTrait on VirtualEdgeNetworkGatewayRouteTableId and DryRun, for the LocationTrait plus ListTrait pair on the two CIDR block lists, and for the nested member SdkField inside each ListTrait's memberFieldInfo. SDK_FIELDS is built the same way: `Collections.unmodifiableList(Arrays.asList(new SdkField<?>[] {...}))`. The only reason `software.amazon.awssdk.core.traits.Trait` is imported is to name that array type.

The array wrappers are redundant because `traits` is probably declared as a varargs `Trait...` parameter. The sibling CreateVirtualEdgeNetworkGatewayAllowedAdvertisementRequest gets the same rewrite to a bare argument, which only compiles if it is. I still want to confirm the signature on SdkField.Builder before relying on it. Arrays.asList is varargs too. In both cases the compiler builds the same array from the listed arguments in the listed order, so the runtime result is the same as today. I am dropping the explicit wrapper and the Trait import, not changing what gets passed.

The nested builders are the fiddly part. In the IPv4 and IPv6 list fields, the old closing sequence ends with `}).build()).build()}).build();`, covering the inner trait array, the inner member field, the ListTrait, the outer trait array and the outer field. When I remove two array braces from that chain, the parentheses have to stay balanced so that each `.build()` still binds to the same builder. It must become `).build()).build()).build();`. If I get this wrong it will most likely fail to compile rather than quietly change meaning, but I will reread both list fields side by side to be sure.

For SDK_FIELDS, the fields have different type arguments: String, Boolean and List<String>. With the target type List<SdkField<?>>, inference should choose SdkField<?> for the element type. An array of an unbounded-wildcard type is reifiable, so I do not expect an unchecked generic-array-creation warning from the implicit varargs array. The compiler output is worth a glance anyway. The element order stays route table id, DryRun, IPv4 list, IPv6 list. That matters because the comment says this order drives marshalling and visiting, and that one unmodifiable instance is shared by every request and builder.

Other classes in the same family get identical treatment. That means the CreateVirtualEdgeNetworkGatewayAllowedAdvertisementRequest field, plus at least one more file that currently imports Trait. In each one I drop the import once nothing else refers to Trait, so no unused import is left behind. Before removing the import in each file, I should check that no remaining declaration still spells out the array type.

Since this is purely a refactor, the tests should pin down what must not move. SDK_FIELDS should contain exactly the four fields in the current order. Each field's LocationTrait should keep its location name and unmarshall location name. The two list fields should still carry a ListTrait whose member location name is "item" and whose member field has location name "Item" and unmarshall name "item". Finally, a serialized request with both CIDR lists and DryRun set should produce the same payload as before.